ActionHandler no longer compiles against the current APIs it calls. The portfolio, the text-styling helper and the country phone view have been renamed. The handler must be brought in line with those names so the build passes again, with no change in behaviour.

ActionHandler does three things. It adds a cropped photo to controller.portfolio after posting a PhotoUploader. It styles the table root once all report rows are added. In its default branch it clears the phone field on a CountryPhoneView. Each of these calls uses a name that the surrounding refactor has probably renamed: addPhoto on the portfolio, the TextStyler.PLAIN constant, and the phoneField member. Other files in the same refactor swap names in the same way, for example TextStyler.DEFAULT becomes specializationStyler elsewhere. So the fix is to switch to addPicture, TextStyler.plainStyler and phoneInput.

I keep the control flow as it is. The upload is still posted before the portfolio update. The style is still applied after the loop so that it reaches every row. The setLoading(false) call and the returns stay untouched. Adding aliases or shims in the other classes would also work, but it would leave two names for the same thing. I should check that plainStyler really is the plain style and not some other styler. A compile plus a quick check that the styling and the phone clearing still happen covers it.